CommonAlertDialog.Builder offers an extra method, setCancelable3, that only forwards to setCancelable. Its unclear name invites confusion. The builder should have one way to make a dialog non-cancelable, and every caller, including the preview fragment's memory-playback and siren dialogs, should keep working with it.

Today setCancelable3(boolean) in CommonAlertDialog.Builder just returns setCancelable(cancelable), so it is pure duplication with a name that says nothing about why it exists. I want to drop it and have callers use setCancelable directly. In this fragment, showMemoryPlaybackDialog and the siren-switch confirmation both chain .setCancelable3(false) between setMessage and setConfirmButton. Because setCancelable returns a Builder just as the wrapper did, swapping the call keeps the fluent chain intact and the dialog stays non-cancelable.

Keeping the wrapper and marking it deprecated is an option, but the method is trivial and the callers I know of can simply be updated: BaseActivity, SummerTimePresenter, BasePreviewFragment and DetectAreaFragment. Once the method is gone, the compiler flags any caller I missed, so a full build is the real check. It is probably worth a look for reflection or other modules that reference it. A test should confirm these dialogs still cannot be dismissed with back or an outside tap.